When the user denies the camera permission that a page's file input triggers, the page's file chooser never gets an answer, so it hangs waiting. Denying location likewise leaves the page's geolocation prompt unanswered. Both denials should give the page a clear "no" (nothing chosen, location refused) so it can carry on, and tests should cover both cases.

In MainActivity the Dexter listener for the geolocation prompt only invokes the callback with true, true when the location permission is granted. If it is denied, the callback is never called. The camera path has the same gap: onPermissionDenied only logs "Camera permission denied!" and leaves filePathCallback untouched. A WebView waits for exactly one answer on both callbacks, so the page stays stuck. I'll call callback?.invoke(origin, false, false) in the else branch, so a denial is not retained and can be asked again later. I'll also pass null to filePathCallback?.onReceiveValue, which the chooser treats as nothing picked. I'm keeping this in the listeners rather than pre-checking permissions in the chrome client, because Dexter already decides the outcome there.

In this test class I need a new test. It should open the chooser through onShowFileChooser, check that it returns true, deny via answerDexter, and assert that the recorded values are exactly a single null. The geolocation test currently records only granted origins. I'll make it record every origin/allow/retain triple. Then it can assert that the denied run produces exactly "origin false false", and that after granting, the last answer is "origin true true".